The Dagger module behind the ID-authentication screen is named with an all-caps "ID", which clashes with the camel-case naming the team wants for module classes. Rename the module to the camel-case form and update every place that builds or references it, including the generated component builder. The build and the screen's injection must behave exactly as before.

DaggerAuthIDComponent's builder keeps a private module field of type AuthIDModule. Its setModule method takes that type, and build() throws an IllegalStateException naming AuthIDModule's canonical name when no module was set. The replacement class, AuthIdModule, now lives in com.lorvoto.txhui.di.module. It still wraps a CircularAuth.View2, exposes it through a @Provides getView, and provides CircularAuth.Model from AuthIDModel. So the bindings are the same and only the class name changes. Every reference here has to follow: the import, the field type, the setter parameter and the class literal in the error message.

I am renaming only the module. The component, the builder, AuthIDViewFactory and ProvideAuthIDModelFactory keep their current names for now. Renaming them too would spread the change further than needed. The factories probably still refer to the old module type, so they need a look, and so do the activity that calls setModule and any component interface that lists the module. The old AuthIDModule file has to go so two copies don't linger. The build() error text will now show the new canonical name. A test should build the component with an AuthIdModule and check that the view and model get injected, and that omitting the module still throws.